The sound queue is still tied to the old configuration type and the old client accessor. Elsewhere the project has moved to the user preferences object, and the client handle has been renamed. Because of this, the queue and its callers (such as the entry drawing code) no longer line up. The queue should take the player's preferences directly and post its sound events through the current client handle, so the code builds and behaves consistently again.

Right now SoundQueue stores a Config in its config field and takes a Config in its constructor. When it plays a sound it builds a SoundEffectPlayed or AreaSoundEffectPlayed and posts it through ClientContext.client.getCallbacks(), then reads isConsumed right after post returns. Other code has moved on. UserPreferences now posts its own VolumeChanged events through ClientContext.instance, and EntryCodec.drawEntries takes a UserPreferences where it used to take a Config, calling getSoundVolume and getAreaSoundVolume on it. A queue that still expects Config no longer fits that signature. References to ClientContext.client are probably going away wholesale, so they will stop compiling.

The fix is a plain type and name swap. The field and the constructor parameter become UserPreferences, and both post calls go through ClientContext.instance. I am not adding an adapter from UserPreferences to Config, because the callers already hold a UserPreferences and an adapter would only keep a type that is on its way out. Nothing changes in the behaviour. The preallocated slots and the capacity of 50 stay as they are, and the event fields are still set before posting and consumption is read right after. Anything else that still constructs a SoundQueue with a Config needs a look. A test should check that a consumed SoundEffectPlayed or AreaSoundEffectPlayed still suppresses playback.